Several widget classes in the launcher pass bare integers to Android framework calls: layer types, prompt position, input method mode, choice mode and layout width sentinels. Comments have to explain what each number means. These calls should say what they mean by themselves, with no change in behaviour.

PrimaryFadeListener detaches primaryText from the drag layer when the fade animation ends or is cancelled. Before that it resets the label's layer with setLayerType(0, null). Zero is the framework's value for no layer, so the call is correct, but only the class comment explains it. TextFadeOverlay sets the layer with setLayerType(2, null) and needs a comment to say that 2 means hardware. I want to use View.LAYER_TYPE_NONE here and View.LAYER_TYPE_HARDWARE in the overlay. Both constants resolve to the same values, so behaviour stays identical. That means importing android.view.View in this listener.

SecondaryFadeListener mirrors this one exactly and gets the same edit. SpinnerPopup has the same habit: its prompt position, input method mode, choice mode and the -2/-1 width checks all become named framework constants. No test should see a difference. At most, a check that each label ends with no layer and is removed on both end and cancel still passes.